Each order detail cover image should show the figure-head drawable while it loads and if the load fails. Today this setting is applied in a way that probably also changes other image loads that share the same context. The fallback should apply only to these cover images.

In onBindViewHolder I call applyDefaultRequestOptions on the RequestManager from Glide.with(context). That method does not configure one request. It rewrites the default options of the manager tied to that context, so every other Glide load through the same context probably picks up the figure-head as its placeholder and error image. It also redoes this global change on every bind. The intent, as the comment above the call says, is only that this cover shows the figure-head while loading and on failure.

I keep the same RequestOptions, with error and placeholder both set to R.drawable.ic_figure_head. I move them onto the RequestBuilder with apply(), after load(getCoverImage()) and before into(myHolder.image1), so they affect only this request. Building the options once as a field is possible, but it is not needed for correctness. I should still check other screens that use this context and may have relied on the leaked defaults. A test should check two things: a failed or null cover URL still shows ic_figure_head, and a separate load on the same context no longer gets that placeholder.